Button images in the touch controls and in other screens and overlays are built from textures that are never freed. Each time these screens or overlays are created and discarded, GPU texture memory leaks. That matters on mobile devices during long play sessions. Every texture a UI element creates should be released when its owner is disposed.

In TouchControls, addButtons creates three Images, for jump, right and left, each from an inline new Texture that nothing keeps a reference to. dispose() only calls stage.dispose(). A Stage does not own the textures behind its actors, so those three textures are never freed. Other classes do the same thing, and I'm fixing the same pattern there. BaseOverlay's loadImage will track its textures, AssetLoader will keep the background texture, and LivesHud will free its icon textures on rebuild.

For TouchControls the simplest fix is to hold the three textures as final fields and dispose them after the stage in dispose(). Each texture is loaded once per instance, so keeping a reference per button is enough. A tracking array like the one in BaseOverlay would be overkill. One thing to check is whether addButtons can run more than once per instance. With shared fields, a repeat call would reuse the textures instead of leaking new ones. A test should confirm that after dispose() all three textures are released and the stage is disposed too.